On a crowdfunding project's detail, tapping 评论 opens a comments page whose header does not carry the project's name. It should read the project title followed by the comment count, for example 林小北首张实体专辑《北方》（0）. Separately, on a tall phone screen the introduction row can appear before the project has loaded and then never show the introduction page. Both should work so a user sees the project's story and knows which project they are commenting on.

In CommentActivity, when the crowdfunding project detail comes back successfully, the code calls onNetOk, stores the detail in mProjectViewModel and refreshes the adapter. It never sets mThreadTitle, so the header has no project name to build the "title（count）" text from. The smallest fix is to assign mThreadTitle from project.getTitle() in that success branch only. On the error branch the title stays unset, though the detail is still stored and the adapter refreshed there too. The test asserts the count as （0） for this fake project, so I assume it has no comments yet.

The introduction problem shows up when the screen is tall enough that the first frame lays out and binds the web view row before the detail arrives. ProjectActivity's property-changed callback reacts to some properties, but nothing rebinds the rows when the detail itself changes, so the web view keeps its empty load. I'll notify the adapter when the detail property fires, which rebinds every row and hands the introduction to the web view. That keeps the loading path in the adapter instead of pushing HTML into the view from the activity. The property id is the literal 109. That is fragile, so I'll add a comment naming what it is, and it's probably worth checking later whether a generated BR constant can replace it. The test runs with the h800dp qualifier to reproduce the tall screen. It checks the loaded introduction HTML, then clicks the parent of the 评论 icon in row 1 and reads the title text in the opened CommentActivity.